The address details binding no longer matches the address details view model or the edit-text binding adapters. It still reads observables under their old names: titleVisibleFlag, mapVisibleFlag, landmarkError, cityVisibleFlag, landmarkVisible, cityVisible and lookupKey. It also hands each field's "valid" state to the adapter that enables or disables the input. The binding needs to read the view model's current observables and report validity through the validity adapter. That way the address form builds, and its title, phone and landmark fields show, hide and validate as they should.

Today the binding reads a set of observables straight off AddressDetailsViewModel. In executeBindings it pulls titleVisibleFlag, mapVisibleFlag, landmarkError, cityVisibleFlag, landmarkVisible and cityVisible into locals, registers each under a fixed slot (3, 6, 7, 9, 18, 21), and reads lookupKey alongside the district listeners. It derives three visibilities from them. Phone visibility is the map flag gated on cityVisible. Title visibility is true when the title flag is set, otherwise !cityVisible, and landmark visibility is built the same way from the landmark flag. The per-field valid booleans for title, building, flat, floor, phone and street all go to EditTextBindingAdapters.setEnabled.

The problem is that the view model's observables probably now go by other names: isTitleVisible, isServingAreasVisible, landmarkText, cityValid, isLandmarkVisible, isCityVisible and lookupKeyOne. Each of those field accesses in this class points at a name that likely no longer exists. Separately, feeding a validity flag into setEnabled is the wrong adapter: an invalid field would be disabled rather than marked invalid. That flips the whole form's behaviour, because a user could never correct a field that failed validation. The adapter to call is setValid.

I'll keep the change to a rename of the field reads and the adapter calls, and keep everything structural as it is. The slot numbers passed to updateRegistration, the dirty-flag masks and the conditional-branch bits stay put. That includes the 0x16000000 and 0x14000000 checks that decide when isCityVisible and its negation must be read. The local variable names, such as viewModelTitleVisibleFlag and viewModelMapVisibleFlag, also stay. Renaming them would be cosmetic churn in a class that hangs off bit arithmetic, where one slip in a mask silently breaks a rebind. I will update the flag-mapping comment block and the inline read comments so the bit documentation names what is actually read. The reasoning comments further down still speak of cityVisible and titleVisibleFlag in prose, and those should probably be brought in line too.

Two mappings deserve a closer look rather than a blind rename. Slot 7 was landmarkError and will read landmarkText. Whatever consumes viewModelLandmarkErrorGet under the 0xc00080 check is probably an error setter on the landmark input, so I need to confirm it should really be driven by the landmark text. Slot 9 was cityVisibleFlag and will read cityValid, which then feeds setValid on titleInput. That pairing is odd enough that I want to check it against the layout expression. The phone input's validity also comes from viewModelLandmarkValidGet; that is unchanged, but worth a glance while I'm here.

Other code has to agree with this. AddressDetailsViewModel must expose exactly these public observables, and the sign-up layouts that include this layout pass in the same view model. EditTextBindingAdapters needs a setValid taking the edit text and a boolean. The layout XML expressions should use the same names so that a regenerated binding matches this one. Any other binding that still calls setEnabled with a validity flag probably has the same fault and should get the same fix.

A test should bind a real view model and check three things. With isCityVisible false and isTitleVisible false, the title and landmark inputs are visible. With isServingAreasVisible true and isCityVisible false, the phone input is hidden. Toggling isCityVisible alone must also refresh the title and landmark visibility, which exercises the branch bits. For validity, setting floorValid, flatValid, streetValid and buildingValid to false should mark those inputs invalid while leaving them enabled and editable. That setEnabled-versus-setValid difference is what the test needs to pin down.